The purpose-list fragment's generated view binding depends on a separate `binding` package for its view lookup and click-listener helpers. Everything else in that class, starting with `Unbinder`, already comes from Butter Knife. The binding should use Butter Knife's own helpers so the fragment builds against the library it declares. Its edit text, layouts, recycler view and text view must still be bound, and the delete and add icons must still trigger their handlers. If a required view is missing, the error should still name the field and method involved.

Today the binding's constructor looks up the purpose edit text, the separator and add-purpose layouts, the recycler view and the purpose text view through `BindingUtils.findRequiredViewAsType`. The two icons take a different path. Each is first fetched as a plain view with `findRequiredView`, then cast to `ImageView` with `castView`. The view is kept in `deletePurposeIconView` or `addPurposeIconView` so that unbind can detach it later. Each icon gets an anonymous `BindingClickListener` whose `doClick` calls `onClickDeletePurposeIcon` or `onClickAddPurposeIcon` on the target.

The problem is a mismatch of sources. The class implements Butter Knife's `Unbinder` but gets its lookup and listener helpers from the `binding` package. Those helpers have the same method shapes as Butter Knife's internal `Utils` and `DebouncingOnClickListener`: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and a listener with an abstract `doClick(View)`. Pointing the imports and call sites at `butterknife.internal` lines the binding up with the library it already relies on, and leaves every argument in place.

I could keep the `binding` package and make it forward to Butter Knife. That would keep a second layer that only renames library calls and would have to be maintained in step with it. Swapping the references directly is simpler. I'll keep a short trailing comment on each import recording which helper it replaces, so the rename is easy to follow. The resource ids and the field and method description strings stay exactly as they are, so a missing view still produces a message naming the same field and method.

One behaviour needs care. Butter Knife's debouncing listener drops a second click that arrives too quickly after the first. I should check that `BindingClickListener` behaved the same way. If it didn't, rapid taps on the add icon could now be swallowed where before they ran twice. I also need to look at the unbind method further down: it must not still reference the old helpers, and it should still clear both icon listeners and null the stored views.

The fragment itself needs adjusting too. Its duplicate check in the add flow moves from the adapter's `getPurposes` to `getPurposes2`, for both the business and personal categories. Its drag hook calls `itemTouchHelper.startDrag(viewHolder)` instead of the unclearly named `B`. A `PurposeView` interface is also introduced for the hosting activity. It supplies the purposes, the selected purposes, and show and hide loading calls. Whether the host activity implements it still needs a look. Nothing else should import from the `binding` package afterwards, so I'll search for remaining references before deleting it.

A test should inflate the fragment's layout, construct the binding, and assert that all seven fields are non-null and of the expected types. Clicking the delete and add icons should invoke the matching target methods exactly once. Removing one required view from the layout should raise an error whose message contains that field description. After unbind, clicks on the icons should no longer reach the target.